Three tests in DetailTest each open with the same three lines of setup. They install a "Web" browser and a "Surf" browser for the browser category, then tell the package manager to show the activity chooser. Copying this block means any change to the two-browser scenario has to be made in three places, and readers have to compare the blocks to confirm they match. The setup should live in one place with a clear description of the scenario. No test should change in behaviour.

Three tests build the same scenario: setDefaultConfirmsThenLetsTheSystemAskAndShowsTheChoiceOnReturn, clearDefaultConfirmsThenOpensTheDefaultAppsDetails, and theConfirmDialogSurvivesRecreationWithItsMessage. Each calls InstalledApps.install for org.example.web ("Web") and org.example.surf ("Surf") with browser.intent, then calls setShouldShowActivityChooser(true) on InstalledApps.packageManager(). The first two keep the ComponentName returned for "Web". The set-default test checks against it later, and the clear-default test passes it to InstalledApps.makeDefault. The recreation test ignores the result. The class already has small private helpers such as open and text, so another private helper fits the file.

I'll add a private method, installTwoBrowsers, with a short doc comment saying the scenario is two browsers, neither of them the default, so the system asks which one to use. It returns the "Web" ComponentName. The two tests that need it assign the result, and the recreation test just calls the method and drops the return value. A JUnit @Before method would be the wrong choice. Not every test in the class wants two browsers installed or the chooser enabled, and other tests probably depend on different installed apps. Returning only "Web" is enough because no test uses the "Surf" component. Making the helper throw Exception keeps the existing throws clauses valid.

The calls happen in the same order as before, and each helper call stays at the same point in its test. In the clear-default test, makeDefault(web, ...) still runs after the chooser flag is set. Nothing outside this test file has to change. No new assertions are needed. The existing tests should pass unchanged, which shows the helper reproduces the scenario exactly.